The same settings class, `ObjectHolder` from `app.util5`, is imported under a different made-up name in almost every file that uses it: `DebugSettingsRepository` here, and `DeveloperSettings`, `DebugPreferences` and `EnvironmentPreferences` elsewhere. `MainActivity` also implements `StatusListener` under the alias `SearchResultsListener`. Readers take these for separate types, searches for the real class miss its call sites, and each file tells a different story about what the object is. Every file should refer to these types by their real names, and runtime behaviour should stay exactly the same.

`MainActivity` imports `app.util5.ObjectHolder as DebugSettingsRepository` and builds one in five places: the two intent branches for `arg_start_from_publish` and `arg_start_from_property_valuation`, handled once in the start-intent path and once in the new-intent path, and the fallback used when `myHomeWebViewUrl` is null. Each site passes `config` and `application` from `ServiceLocator`. Under `UrlUtils.isDebuggable(application)` it reads `webview_base_url` from `settings.getPreferences()`, using `config.mobileBaseUrl` as the default. The class header lists `SearchResultsListener`, which is only an alias for `search.results2.StatusListener`.

The problem is naming, not behaviour. A Kotlin import alias applies only inside its own file, so every file has picked its own name for `ObjectHolder`. `OpenWebPageLambda` calls it `DeveloperSettings`, `SearchActionFunction` calls it `DebugPreferences`, and `SwitchLambda` calls it `EnvironmentPreferences`. `SwitchLambda` also aliases `tracking.SearchEvent` and `app.search.SearchesListFragment`. Anyone grepping for `ObjectHolder` finds only import lines. Anyone reading the call sites reasonably assumes four different settings classes exist.

I want to drop the aliases and use the real names, not pick one of the invented names and spread it everywhere. A single shared alias would still be file-local, so each file would have to repeat it by convention. It would also keep hiding the real type from search. Renaming `ObjectHolder` itself would change public API and every caller, which is more than this clean-up needs. I leave the aliases that do not cause this confusion, such as `SearchMode as ResultsViewMode` and `GoogleSignInHandler as OneTapSignInWrapper` in `MainActivity`. Changing those is a separate decision.

The main risk is a name clash. Once the alias is gone, the bare `ObjectHolder` or `StatusListener` must not collide with another import or a nested type of the same simple name in the file. If something else called `StatusListener` is in scope, `MainActivity` would fail to compile or, worse, resolve to the wrong interface. I still need to check the rest of each file's imports and any same-package declarations. The same check applies to `SearchEvent` and `SearchesListFragment` in `SwitchLambda`. One oddity is that `SwitchLambda` builds the holder from `uri` and `Trackers.create(activity)` in one place and from config and application in another. That is unclear, and I am not touching it here, but the real name makes it easier to notice.

Every use site in each file has to change with its import: the five constructions and the class header in `MainActivity`, and the construction sites, the `track(SearchEvent.LOCALITY_SELECTED)` call and the `as SearchesListFragment` cast in `SwitchLambda`. Other files probably use further aliases for the same types and should get the same treatment so the codebase ends up consistent. Comments next to the base-URL logic stay as they are, since they describe behaviour that does not change.

Compiling is the main check, because an alias rename cannot change what a call does. Beyond that, any existing tests of base-URL selection should still pass unchanged. In debuggable builds a stored `webview_base_url` wins, and otherwise the configured base URL is used. A quick search afterwards should show no remaining alias for `ObjectHolder` or `StatusListener` in the touched files.